Every level screen writes its level code into a shared static on MainActivity360 that is named currentLevel. The name is unclear, because each screen stores the level it was opened as, not a running current level. The static should be renamed selectedLevel, and all screens should write to it consistently.

In this activity, both onClick1 and onCreate copy xCode into a local currentLevel and then assign it to MainActivity360.currentLevel. Other level activities do the same thing with their own field, such as levelType, stateFlag, maxLevels or pageCode. The static is effectively "the level the user picked", and the name currentLevel clashes with local variables like the one here, which makes reads confusing. Renaming the field on MainActivity360 to selectedLevel and updating every writer in step is cleaner than adding an alias. An alias would leave two names for one value and invite drift.

Because Java fails the build on any reference left with the old name, updating every activity at once is required. That includes the other activities that assign the field. At least one of them also moves from sharedTextToSpeech to tts. Readers of the static elsewhere probably need the same update, and those still need checking. The behaviour should not change. A test should confirm that opening this screen or clicking an answer leaves selectedLevel equal to xCode.